ReleaseDialogListener's private handlers have unclear names, yes_dialog_plist and dialog_plist, that don't say what each button does. Rename them so a reader can see that mode 0 opens the release password screen and every other mode dismisses the dialog, with no change in behaviour.

onClick switches on mode. Case 0 calls yes_dialog_plist, which makes the outer class's overlay visible, sets section and the title text to "RELEASE", and dismisses the dialog. The default case calls dialog_plist, which only dismisses. These names describe neither action. Other dialog listeners in the package are getting the same treatment (submitPulang and dismiss there), so I use matching names: openReleasePassword for case 0 and dismiss for the rest.

This is only a rename. The switch, the method bodies and the signatures with (DialogInterface, int) stay the same. I keep the unused which parameter for consistency with the sibling listeners. Both methods are private, so no other callers need updating, though it's worth a quick search for reflection or string references. A test should confirm that mode 0 makes the overlay visible, sets the section and title to "RELEASE", and dismisses the dialog, and that any other mode only dismisses.